The naming convention is broken in BatteryEvent and in several VariablesCache subclasses. Fields should carry the "m" prefix, and parameters should not. Today BatteryEvent has an unprefixed `level` field. Its setters, and constructors such as the one in WifiVariables, take parameters named like the fields they assign. This is confusing and invites shadowing mistakes, so the code should be brought in line with the convention.

In BatteryEvent every field uses the m prefix except `level`. The `setLevel` parameter is named `mLevel`, which reads as if it were the field. The other setters, such as `setStatus(int mStatus)` and `setCharging(boolean mCharging)`, name their parameters after the fields and rely on `this.` to tell them apart. The constructors of ScreenInfoVariables, GsmVariables, HardwareInfoVariables, WifiVariables and ConnectionsBitwiseVariables do the same, with parameters like `mWifiManager` that shadow the fields. None of this is a bug today, because the `this.` qualifiers assign correctly. It is still fragile: dropping a `this.` would silently turn an assignment into a self-assignment.

I'll rename the field to `mLevel` and give every parameter the plain name, such as `level`, `status`, `wifiManager` and `packageManager`. The `this.` qualifiers can stay. Public method names and signatures keep their types, so callers are unaffected; only parameter names change, and those aren't part of the Java API. I could rename the fields instead, but that goes against the prefix the rest of the class already uses. A quick test that setting then getting each BatteryEvent value returns the same value would guard against an assignment going astray.